Several account and purchase tests each declare their own copy of the sign-in fragment's tag. Three of them type an email and password into the sign-in form and tap its button with the same three lines each time. SsoLoginTest keeps a private helper that the other tests cannot use. The tests should share one sign-in step and one tag, so that a change to the form needs only one fix.

Today SsoLoginTest, LoginExpiryTest, DeleteAccountTest and RestorePurchasesTest each declare their own static SSO constant with the same "SSOFragment.FragmentContainer" value. The sign-in step is also repeated. It casts the fragment's "email" and "password" views to EditText, sets their text, and clicks the view whose id is R.id.login_sign_in_button. SsoLoginTest wraps this in a package-private signIn helper. The tests in app.presenter are in a different package, so they cannot reach it, and they inline the same lines.

AccountViews already holds the shared lookups these tests import statically: find, fragment, tag and text. So I'm moving the SSO constant and a public signIn there, and keeping the same behaviour. AccountViews then needs the EditText and app R imports, and each test drops those imports and its local copy. A shared base in AppTest is another option, but it would mix view lookups into the launcher. Behaviour doesn't change, so the existing tests passing as before is the check.